The channel view activity stores its title button in a field named `but`, which says nothing about what it holds. Since the button shows the page title passed in the bundle, the field should have a name that says so, so the code reads clearly and is easier to maintain.

Right now the activity keeps a Button field called `but`. It looks it up from `R.id.tv_title` in onCreate, and later, when a URL arrives in the bundle, sets its text to the bundle's "title" string before the WebView loads the page. The name is vague. It also sits awkwardly beside the layout id `tv_title`, which suggests a text view, so I want a name that makes the field's role obvious: `btn_title`.

This is a rename only. The findViewById lookup, the cast to Button, and the setText call stay as they are. I'm keeping the layout id `tv_title` unchanged so the XML doesn't have to move with it. Every use of the field in this class has to switch to the new name. The field is package-private, so other classes in the package could probably touch it, and that needs a quick search. No behavior changes, so a compile plus a check that the title still appears is enough.